The registration step fragments still wrap every view lookup in an explicit cast, as in `(MTextView) view.findViewById(...)`. Current Android SDK and support libraries declare `findViewById` as a generic method that returns the requested view type, so these casts are redundant. They add noise, trigger "redundant cast" warnings, and are inconsistent with newer lookups in the same methods, such as `tvSkip` and `nextCardView`, which already use no cast. The view binding code in these fragments should read cleanly and consistently, with the cast-free lookups working exactly as the casted ones do now.

In this fragment's setup code, most fields are assigned with an explicit cast: `carImgView`, `titleTxt`, `backImgView`, `carTxt`, `colourTxt`, `licenseTxt`, `loading`, `noDocumentsListTxt`, both recycler views, `errorView` and `nextArea`. A few neighbours (`tvSkip`, `nextCardView`, `editArea`, `chinhSachArea`) are already cast-free, so the file mixes two styles. Because `findViewById` is generic and infers its return type from the assignment target, each cast repeats type information the field declaration already carries. It adds nothing at compile time and nothing extra at runtime.

I drop the casts rather than switching to view binding or a binding library. That alternative would mean touching layouts and build configuration, while the cast-free form is the style the file already uses in places. The sibling fragments (Step1, Step2, Step4, RegisterInfoFragment) get the same treatment, including local lookups like `serviceNameTxt` and `selecteBox` in Step4, so the whole registration flow reads consistently.

The edge case to watch is an id whose layout element doesn't match the field's declared type. Before, the explicit cast threw `ClassCastException` at that line. Afterwards, the generic method's unchecked cast still fails at runtime on assignment, so behaviour is effectively unchanged. Still, I should check that each field's declared type matches its layout, for example that `nextArea` really is a `RelativeLayout`. There is no new logic to test. A build with no new warnings, plus inflating each step fragment in an instrumentation or smoke test, confirms every lookup still resolves to the right view type.